The mobile player's play/pause button misbehaves while playback is buffering or loading. The icon shows Play even though the user has asked to play, and tapping it starts playback again instead of pausing. The button and the toggle action should reflect what the user asked for, so that one tap always does what the icon suggests, even during buffering.

Right now the bottom section polls `player.isPlaying` every `POSITION_POLL_MS` to pick the Pause or PlayArrow icon, and the button's onClick chooses pause or play from `player.isPlaying`. The toggle callback in `ArvioMobilePlayer` uses the same check. In ExoPlayer-style players, `isPlaying` is false whenever the player is not actually rendering, for example while buffering, even when `playWhenReady` is true. So during a stall the icon flips to Play, and a tap calls `play()` again, which changes nothing visible, when the user wanted to pause.

I'll key everything off `playWhenReady`, which records the user's play/pause intent. That means renaming the polled state, its initial value, the onClick check and the value written back right after the click, and changing the `latestTogglePlayPause` lambda the same way so both paths agree. Ended or idle states probably still need a look, since `playWhenReady` can stay true after playback ends. A test should check that with `playWhenReady` true and the player buffering, the Pause icon shows and a tap pauses.